Several activities launch other screens with bare numeric request codes, such as 1283 for the gallery picker, and then check the same number again in onActivityResult. Each number appears in several places and must be kept in sync by hand across files. If the two sides drift apart, the result is silently ignored. The codes should be defined once, in one shared place, and referenced by name.

Right now ExpertHelpActivity calls AlbumActivity.start(this, 1283) after the storage permission is granted. Its onActivityResult then tests requestCode == 1283 before reading imagePath. There is even a comment warning that the two must match. FeedbackActivity and MyPlantDetailActivity repeat 1283. PlantDetailActivity and MyPlantDetailActivity share 2009 for plant settings and both use 1824 for diagnosis. HomeActivity checks 2004. A typo in any one of these breaks the result handling without any error.

I'll put these values as named constants under Constants.RequestCode: SELECT_GALLERY, PLANT_DETAIL_SETTING, IDENTIFY_DIAGNOSE, MY_PLANT_IDENTIFY_DIAGNOSE and PLANT_DETAIL_DIAGNOSE_HISTORY. I'll replace every literal at both the launch site and the check, and update the comments to use the names too. Keeping each constant's value equal to the old number means no behaviour changes, and any launcher I haven't touched yet probably still lines up. Here that means importing Constants and swapping both 1283 uses. The cancel path, the null-data toast and the missing-imagePath toast stay as they are. A test should check that picking an image on ExpertHelp still delivers imagePath through to the handling branch.